Several methods in CardGame declare local variables that are never read: leftover counters, placeholder coordinates and a copied step value. They add noise and produce unused-variable warnings, and one of them may even clash with a later declaration of the same name. I want these dead locals gone so the code reads cleanly and builds quietly, with game behaviour unchanged.

In handleNpcMenu, `targetType` is set to 0 and then not used. Inside the spawn-position retry loop, `currentStep` copies `CardCanvas.step` on every pass, but the loop condition only compares `spawnPositions[c]` and `spawnPositions[c + 1]` with the current player's cursor, so that copy does nothing. In the message-drawing routine, `unusedX` and `unusedY` sit right beside `v4` and `v5`, which are the values actually computed from the camera. In the card-drawing loop, `int unused = 0` appears just before `int i1`, which is the variable the branches assign. None of these locals is read, and their initialisers are constants or plain field reads with no side effects, so deleting them cannot change behaviour.

The one that needs more care is `int i1 = 0` at the top of drawCardPreview. Further down, the drawing loop declares its own `int i1`. If that loop belongs to the same method, the outer declaration conflicts with it, because Java does not let a nested local reuse the name of one still in scope. I still need to confirm which method the loop sits in. Either way, removing the outer `i1` is right: the remaining code never reads it, and the other locals `j`, `k` and `s` stay. I am not renaming anything, only deleting, which keeps the change minimal. There is no new logic to test. The checks are a clean compile without these warnings and unchanged rendering of the card preview, NPC menu and messages.